The order controller's lookup methods choose between the Java streams path and a manual loop by comparing the SDK version against the bare number 24. Readers can't easily tell which Android release that means, and the three checks are harder to keep consistent or search for. They should state the platform version by name, with no change in behaviour on any device.

In buscarArticuloPorId, buscarClientePorId and the later lookup that fills resultados, I guard the streams code with Build.VERSION.SDK_INT compared to a literal 24. The first two use the streams API when the SDK is at least 24. The third runs the plain for-loop over dataFamilias[0].Articulos when it is below 24. Each comparison is correct, but the raw integer hides its meaning: it is the Nougat API level, where java.util.stream became available on Android. I want each check to read as what it is.

The fix is Build.VERSION_CODES.N in all three places. That constant equals 24, so each >= and < comparison keeps exactly the same bound and no device changes branch. I'm not adding a helper or a shared flag. A framework constant is the idiomatic form, lint tools recognise it, and it doesn't add a new name to the class. The branch bodies stay as they are. There is an odd return inside the client loop, and I'm leaving it untouched, since this is purely a readability change. Testing needs little more than confirming the lookups still return the same items on API levels above and below N.